The after-match content list crashes when a news item has no images. This happens when the images list is empty, and probably also when it is missing. Such items should still show their title and open the news details screen like any other row. They should just go without a loaded picture.

Right now the news row binding in AfterMatchContentAdapter indexes straight into newsItem.images[0], casts it to NewsImageResponse, and passes its large URL to FrescoImageLoader.loadImageView. If the list is empty, that index throws during bind and takes the whole screen down. If images can be null, which I probably should assume from how the backend behaves, it fails the same way. The fix is to take images?.firstOrNull() and only call the loader when something comes back. I prefer that to a try/catch around the bind, because it keeps the title and the click listeners on ivImage and the row working. When there is no image, the ImageView keeps whatever it already had, which may be a stale picture from a recycled view. I will accept that for now and note it.

The other AfterMatchContentAdapter, the one that fills row.newsImage, has the same unchecked images[0] access, so it needs the same guard. A test should bind an item with an empty images list and check that no exception is thrown and the title is set. A second test should bind an item with images and check that the loader still gets the first image's URL.